Calling `excludeQueryAtom` on a substructure search should let the match ignore that query atom completely. The atom should need no partner in the target, and it should be reported as -1 in the result. At the moment an excluded atom is still treated as a required part of the query. A query such as O=CN, with its N excluded, therefore does not report a hit against CC=O, although the rest of the query fits. Users need this so they can relax a query without rebuilding the molecule.

There are three places where the search still assumes every query atom must be mapped. First, when the search tree is built, the outer loop runs while `treeSize < queryMol.getAtomCount()`. Each new component then starts from the first atom whose `visited[si]` is false. If excluded atoms are never placed, that count is never reached. If the scan lands on an excluded atom, it probably gets seeded as a component start. Second, `minCommonSize` is set to the full atom count, so only a mapping that covers every atom is stored as a solution. Third, the neighbour consistency check reads `queryAtomIndexToPos[queryNeighbor] <= pos` for every neighbour of `qai` other than `qai2`. For an excluded neighbour that entry was never meaningfully assigned, so the check probably compares against a stale value and indexes the state arrays wrongly.

I will key everything off `isAllowedQueryAtom`. I will not try to keep `treeSize` in step with a reduced atom count. The component loop will run until `si` runs past the atom count. The scan for the next start will skip atoms that are visited or not allowed, so it ends naturally once no allowed atom is left. The neighbour check will skip disallowed neighbours before it looks up their position. `minCommonSize` will be decremented once for each disallowed atom, so the solution threshold equals the number of allowed atoms. The initial `startAtom` might itself be excluded. That still needs a look, along with how `visit` treats excluded neighbours.

A test should pin down the reported case. Search CC=O for O=CN with query atom 2 excluded. `findFirst` should succeed and `getResult` should return {2, 1, -1`}`. That shows the O and C map to target atoms 2 and 1, and the excluded N is left unmapped.